The message-handling code in the Firebase messaging service computes fallback titles from the app name when a notification or data message arrives without a title. The results go into local variables that are never read, so nothing happens. This dead code should go so the handler reads clearly and does no pointless work.

In onMessageReceived there are two spots that look like title fallbacks. When getNotification() has a null title, the code builds tituloNotificacion from R.string.app_name. When the data payload has "mensaje" but no "titulo", it builds tituloMensaje the same way. Both variables are declared inside their own if-block and go out of scope right away. No displayed notification ever gets the app-name title, and the only effect is an extra resource lookup. The notification log line before the first one stays.

I'm deleting both blocks instead of wiring the values into the notification builders. Adding a real fallback would change behaviour, which is a separate decision. The cleanup should leave the chat branch and its id_partida parsing untouched. A test should confirm that title-less notifications and data messages are handled exactly as before. It's probably worth checking later whether a real fallback title is wanted.